The notice screens have no automated tests. These are the Notifications and Homework inboxes, a notice's details with its attachment and consent answer, circulars, and the notice board. We want Robolectric tests that drive them the way a user does: tap a row in a list, pick dates in a date picker, and check that opening a notice marks it read for that student. Today the shared test base cannot tap a list row or confirm a date picker. Screens that load images through Picasso probably also fail under Robolectric. That leaves this area unchecked while the notice adapters are being edited.

The shared test base, AppTest, starts a fake backend before each test. It can log in, open screens, click views, wait for conditions and read toasts. It has nothing for a RecyclerView row or a DatePickerDialog. The notice screens need both. Rows open a notice through the list's touch handling, and the search forms take dates from a picker. I also expect Picasso to fail under Robolectric. Android creates PicassoProvider from the manifest, and that is how Picasso gets its context, but Robolectric does not create manifest content providers on its own. So I add a @Before that sets up PicassoProvider with the authority "in.net.quarerex.ver10.imsschoolapp.com.squareup.picasso".

For tapping, calling performClick on the row view would be simpler. But the adapters probably listen for touches on the RecyclerView itself, through an item touch listener, rather than on the row. So tapRow calls idle, walks the laid-out children, and finds the row whose descendant TextView shows the given text exactly. It then dispatches ACTION_DOWN and ACTION_UP at that row's centre, 50 ms apart, through list.dispatchTouchEvent. That way both the list's listeners and the row receive the tap. Only laid-out children are searched, which is why NoticesTest uses a tall qualifier (w400dp-h1600dp) so the rows it needs are on screen. If no row matches, the test fails and reports what the screen shows, so a missing title is easy to diagnose.

pickDate takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month converted to zero-based, clicks the positive button and then idles. It assumes the last dialog shown is the picker. A test has to open the picker right before calling it.

Two adapters, NotificationAdapter and StudentNotiAdapter, look up views through R.ViewIds, and StudentNotiAdapter also imports R.ViewIds. That probably won't resolve in the test build, so both switch to R.id. The new NoticesTest should pin down several behaviours. Notifications show only the first subject's homework plus the general notices. Tapping a row records the student ("1001") in the notice's readers before the details open. The Homework inbox filters by Upload Type. Attachments, consent answers, circulars and the notice board also need coverage.